Collision filtering is configured with bare numbers scattered across classes such as GenericPiece, Pezzo, Robo, Enemy and the boxes: 8, 64, 63, -9, 0xfff3, 145. Each class carries a comment explaining what its number means. It is hard to tell which bit stands for what, and easy to break an interaction when adding a new kind of body. Every class should describe its collisions by named categories, such as Robo, enemies, collectibles, debris pieces, bullets, boxes and world geometry, with the same physical behaviour as today.

In GenericPiece the debris fixture uses categoryBits 8 and maskBits 64, so a piece collides only with fixtures in category 64 whose own mask includes 8. Bridge segments, falling platforms and trampolines all share category 64, and each writes its own literal masks, like 63 or 1. I'm introducing named category constants on the shared Stuff utility class and converting every filter site at once. The reason is that the pairing only works when both sides agree. If GenericPiece changed alone, or its values didn't match the world fixtures, debris would fall through the floor. The equivalences have to hold exactly: CATEGORY_PIECES must be 8 and CATEGORY_WORLD must be 64 so nothing shifts. Complements like Robo's -9 become ~CATEGORY_PIECES, which needs a look for how the short type and sign extension interact. The comments also lose their numeric explanations, though SuperBox's comment probably still quotes 32, 1, 16, 64.

While here, I'm dropping the redundant (float) cast around MathUtils.radiansToDegrees * body.getAngle(). It is float times float already.

A test should check that the constants keep the old bit values. It should also check that a piece still lands on a bridge Pezzo while passing through Robo and sacks.